On the set-password screen the button can stay active when nothing is confirmed. After a matching confirmation, any edit to the password clears the confirm field, but the button keeps its enabled look and can still be tapped. If the password is erased completely, both fields are empty and an empty password can be submitted. Separately, the password that gets sent has leading and trailing spaces trimmed, while the match check and strength feedback looked at the untrimmed text. The button should be disabled whenever the confirm field is empty, and the submitted password should be exactly what was checked.

In SayUISetPasswordViewController the button is enabled in only one place, the branch of the confirm field's listener where the confirm text equals the password. The mismatch branch disables it again. The empty-confirm branch only dims the confirm text, resets its border to C3 and hides errorTextView. It never touches setPasswordButton. The password field's listener disables confirmPassword and calls setText(""), which runs that empty branch. So after a match, editing the password leaves the button enabled. If the password has been erased, the submit handler's equality check compares "" with "" and passes.

I want to fix this in the empty branch, not in the password listener. Every path that empties the confirm field, whether the programmatic clear or the user deleting the text, then ends with a disabled button. When I disable it I also dim it: setEnabled(false), C6 text with disableTransparency, and a C1 gradient with disableTransparency for both colours. That way it looks disabled and does not just ignore taps. I should check that this matches how the button is styled when the screen first opens. I also need to update the comments in the password listener and the match branch so they say the empty field disables the button.

For the trimming, I could instead trim before the match test and the strength tiers. But then the strength feedback and the stored password would quietly differ from what the user typed. Sending the untrimmed text is simpler, and it keeps one definition of the password. I'll drop the trim() in the submit handler and rewrite its comment. Whether other screens or the backend trim this value still needs a look.

Tests should cover the following. Match both fields, then change the password: the confirm field should be empty and the button disabled and dimmed. Clear the password entirely: the button should stay disabled, so no empty password is sent. Retype a matching confirmation: the button should be re-enabled. Submit a password with leading and trailing spaces: setPassword should receive it with the spaces intact.